When an account has no camera groups left (for example, after the last group is deleted), the ungrouped tab on the home screen should still list every camera. Today those cameras can fail to appear, so the user may see none of their devices.

The group-list callbacks in NoMultichannelFragment, NoGroupFragment and NoDateFragment all branch on `groupList != null`. A non-null list goes to DATA_DEVICE_LIST, which walks each group to collect the grouped devices. A null list goes to DATA_DEVICE_FINISH, which in NoDateFragment filters against an empty set, so every device counts as ungrouped, while in NoGroupFragment it runs against whatever listBeans holds. When the server returns an empty list instead of null, the DATA_DEVICE_LIST path runs with nothing to iterate. Judging by the symptom, the finish step probably never gets reached from there, although that still needs a look. I could change how the per-group walk handles zero groups, but treating empty exactly like null in the three checks is smaller and matches what the existing comments already intend. I'll also update the NoDateFragment comment to mention the empty case.

The test deletes the `garden` group through `qm.deleteGroup` and launches MainActivity. It then waits for the TabLayout to show a single tab and for the ViewPager text to include "Front door", which pins down the empty-list path end to end.